The method that sets the grid's column count from the screen width is named createAdRequest, which misleads anyone reading the file into thinking it builds an ad request. An unused Configuration local also sits beside its call. The code should name this behaviour honestly and drop the dead variable, with no change in behaviour.

Today createAdRequest computes a column count as displayMetrics.widthPixels / 50 + 1 and applies it to gridView via setNumColumns. It runs once during setup, after gridView is added to contentLayout, and again in onConfigurationChanged. The name has nothing to do with what the method does. Just before the setup call, a Configuration is fetched from components.resources and never read. I am renaming the private method to updateColumnCount, which fits its Japanese doc comment about setting the column count, and updating both call sites.

Because the method is private, no other file should reference it, though a quick search is still worth doing. I am deleting the unused config local. The Configuration import must stay, since onConfigurationChanged still takes a Configuration parameter. I keep the existing ordering comment at the setup call so the method still runs after gridView and the adapter exist. Nothing in the logic changes, so a test only needs to confirm the column count still follows the width at creation and after a configuration change.